The exit call types for custom (remoting), RabbitMQ, web service and Amazon calls are being moved onto the shared exit point configuration class, as the JMS and JDBC exit calls already have been. Today that class offers no way to reach the remoting or RabbitMQ definitions. It also does not publicly expose the property names that web service and Amazon calls use to name their backend identities, so those callers cannot move over. Each of these exit call types needs public access to its definition and its identity property names.

Right now ExitPointConfigs holds plainDefinition and lowerCaseDefinition as package-level static fields. Only a few of its definitions, such as the web service one through getWebServiceDefinition, have public accessors. The web service identity property names live in webServiceProperties. The initialiser creates that map fresh and fills it with resolved WebServiceExitCallConstants entries. Remoting and RabbitMQ callers outside the package have no sanctioned way to reach their definitions. Web service and Amazon callers have no public map of identity property names.

I'll add static accessors that return plainDefinition for custom/remoting calls and lowerCaseDefinition for RabbitMQ. That mirrors the existing getter style, so I don't have to widen field visibility. For web service property names, I'll expose a public map and point it at webServiceProperties in the initialiser, right after the HashMap is created and before the puts run. Because it aliases the same instance instead of copying it, it picks up every entry and stays in sync if the initialiser runs again. The catch is that it is null until initialisation has run. Amazon identities take their names straight from the definitions, so that constant is an empty, immutable map. Callers must not try to add to it.

Next I need to move the remoting, RabbitMQ, web service and Amazon exit call classes onto these entry points. They probably still reference older config types, and each needs a look. A test should pin down four things after initialisation: the remoting accessor returns the same object as plainDefinition, the RabbitMQ accessor returns lowerCaseDefinition, the web service map is identical to webServiceProperties with its entries, and the Amazon map is empty and rejects modification.